The photo album code reads each image's XML descriptor through a parser class and methods with single-letter names. Code like `b("subcomment")` or `c("username")` hides whether a call is a tag search, an attribute read or a text read, so the comment and date logic is hard to check or change. The rest of the client, including the new conversation code, is moving to the parser's readable element API. The photo entry should use that same API, so every part reads descriptors the same way. Every label it shows must stay exactly as it is now.

PhotoEntry keeps its downloaded descriptor as an element of type `a`. Its getters query it through calls named `b`, `a()`, `c` and `d()`, and what each one does is unclear from the name. From how they are used, `b(tag)` returns a Vector of descendant elements with that tag. `a()` gives an element's text, `c(name)` gives an attribute value and `d()` gives the direct children in order. getSubcomments returns the "subcomment" elements. getLastMessage and getLastSender take the last subcomment and read its first "message" text or its first "sender"'s "username" attribute. getDateLabel takes the first "image", then its first "date", and joins the text of that date's first six children into "Y/M/D h:m:s".

The need is consistency and readability, not a change in behaviour. The new ConversationData and GloggerClient already work with `XmlElement`, using getElementsByTagName, getText and getAttribute. AlbumPage is switching from `a` to `XmlElement` in the same step, for the root returned by fetchAlbumList and for the prefix items whose text becomes the photo id. If PhotoEntry alone kept the old names, it would be the odd one out in the codebase. So I map each call one to one: `b` becomes getElementsByTagName, `a()` becomes getText, `c` becomes getAttribute and `d()` becomes getChildren, and every `a` type and cast becomes `XmlElement`. I could instead have moved PhotoEntry's comment reading onto ConversationData, since it already gathers sender and text per reply. But that would change when parsing happens and what the getters return, and the album only needs the last message, the last sender and the date. A straight rename keeps the risk low.

The edge-case behaviour stays as it is. A null or empty subcomment list still gives " " from both comment getters, and a null or empty image list still gives "Unknown" from getDateLabel. Nothing here adds protection against a subcomment with no message or sender element, or a date with fewer than six children. Those still fail as they do today and may merit a separate look. The getters also still depend on downloadDescriptor having succeeded first, as the comments in the code note.

Beyond this file, every other user of the old element type has to move to the new names together with it, or the build breaks. AlbumPage and GloggerClient are part of this move, but I still need to search the project for any remaining imports of `objectmodel.a`. I also need to confirm the parser exposes getChildren, since nothing else in this group uses it.

A test should feed a known descriptor through PhotoEntry and pin down the outputs. With two subcomments, getLastSender should return the second one's username attribute and getLastMessage its message text. A descriptor whose image date has six children should give exactly "Y/M/D h:m:s" with the texts in year, month, day, hour, minute, second order. A descriptor without subcomments should give " " from both comment getters, and one without an image should give "Unknown". getSubcomments should return as many elements as there are subcomment tags.